The record button's click handler is named ActivityHolder, and that name hides what it is. Classes such as TimerTick and AnalyzeTask keep a field called holder that points to it, which makes the recording flow hard to follow. The class and its references should be named for their actual role, with behaviour unchanged.

The click listener set on recordButton in MainActivity is a View.OnClickListener holding a final MainActivity field named activity. Its name, ActivityHolder, describes only that field. It does not say it handles clicks on the record button. Its constructor parameter is also called holder even though it is the MainActivity, which adds to the confusion. I am renaming the class to RecordClickListener to match OptionsMenuClickListener, PlayClickListener and the other listeners, and I am renaming the constructor parameter to activity. I am not folding the timer into the activity because that would be a behavioural refactor, and only the naming is wrong here.

Every user has to change along with it. In TimerTick and AnalyzeTask the holder field becomes listener, and in all four classes every holder.activity access becomes listener.activity. The setOnClickListener call changes, and so does the comment about what clears recording. Anywhere else that names the old class still needs a look. There is no logic to test. The project should compile, and recording should behave as before: the timer counts once a second while recording and refreshes the label once after recording stops.